The favicon thumbnails in the history list are always fetched from a fixed, hard-coded address. They ignore whichever server the app is configured to use. The history rows should request favicons through the configured server address, as the rest of the app's traffic is meant to.

In HistoryExpandableAdapter, each history child row binds its thumbnail by passing a literal favicon-service URL, with the item's getSiteURL() appended, to ImageLoader.getInstance().displayImage. That string goes out exactly as written. So this one image request skips whatever server configuration the app otherwise applies. The settings package already has a ServerAddress class, and I'm assuming its rewrite method maps such a URL onto the configured server. I still need to check its behaviour when nothing is configured; I'd expect it to hand the URL back unchanged.

The smallest fix is to wrap the built URL in ServerAddress.rewrite and add the import. That beats hand-editing the host in the adapter, because the mapping stays in one place. The imageOptions and the bookmark listener wiring stay as they are. A test should check that a row's favicon request goes to the rewritten address. It should also check that with no server configured, the requested URL equals the original.